The mine module's view models set the loading view's state with bare numbers such as 1, 2, 3 and 4. A reader cannot tell which state each number means without looking it up, and a wrong digit slips by unnoticed. Each call should name the state it selects, and behaviour should stay the same.

In AddAddressViewModel the four-level city request's onErrorImpl calls setLoadingViewState(1), and the other mine view models pass literal 1, 2, 3 and 4 in the same way. LoadingView in com.zalvavel.base.mvvm.widget has named constants for these states, probably holding the same values. Judging by use, 1 is NETWORK_ERROR, 2 is NETWORK_LOADING, 3 is NO_DATA and 4 is HIDE_LAYOUT. Before relying on that, I still need to confirm each value against LoadingView itself, so the swap does not change behaviour.

I'd rather reference LoadingView's constants than define private ones in each view model, which would just copy the numbers. In this file the only change is replacing the 1 in onErrorImpl with LoadingView.NETWORK_ERROR and importing LoadingView. The sibling view models (SalaryCardList, Signin, ChooseBank, Redemption, MyFeedBack) get the same treatment. Since the values are identical, tests should only confirm that each path still reaches the same state as before, such as an error still showing the network-error view.